Several UI tests, including the schedule tab test, still install a fragment factory that turns any screen it cannot create into a blank page. Those screens are now in the build, so the workaround should go. Otherwise it can hide real failures to create a screen, and the tests should open the real fragments.

Right now openScheduleTab waits for HostFragment to get a view. It then replaces the fragmentFactory on the child fragment manager of the first fragment in the activity's supportFragmentManager. The replacement wraps super.instantiate in runCatching and falls back to a plain Fragment(). The comment above it says this exists because some screens were not in the build yet. Now that those screens exist, the fallback does harm: if a fragment class cannot be created, the test quietly gets an empty page instead of failing.

I'll delete the factory override and its comment, and drop the FragmentFactory import, which nothing else uses. I'll keep the Fragment import because other code in the test probably still uses it. The same block also needs to come out of HomeTabTest, MoreScreensTest, TeamTabTest and MediaScreensTest. The existing assertions should then run against the real fragments: the schedule view and cells here, and the webBrowserFragment destination in the media test.